The conversation-sorting handler in TalteviaChatListFragment uses local names that hide what they hold. rgConversationList is the full table of conversations returned by EMChatManager, and stringsName is the list of user names for the conversations that are kept. Readers have to trace the loop to work out what each one is. I want these locals to say plainly what they contain, with no change in behaviour, as part of a wider pass that tidies unclear local names across the app.

The handler calls EMChatManager.getInstance().getAllConversations() and stores the resulting Hashtable in rgConversationList. It then loops over the values and keeps a conversation only if it has messages, a non-empty user name, and a user name that differs from the logged-in user. It also notes the "哈达助手" conversation as the service conversation. For each kept conversation it adds the user name to stringsName and the conversation to list. Further down, stringsName is searched with contains and indexOf against ProductBean.getJugeCount() and NearBean.getDistance(). The index found is used to pick from conversationList. Neither name says what it holds, and the "rg" prefix is unclear.

I'll rename the table to allConversations and the name list to userNames. I'm leaving the list of kept conversations as list, and I'm not restructuring the lookups. Replacing the parallel list with a map, or caching indexOf, would change how duplicate names are handled and goes beyond a rename. userNames has to change everywhere it is used: the add in the loop and both lookup blocks, product and nearby. The same name is used by contains and indexOf in each block, so no use can be missed without a compile error.

This is purely a rename, so the filtering, ordering and index pairing between the two lists stay the same. No new test is needed beyond making sure it compiles. An existing check on how the product and nearby lists are ordered would still be worth running.